The trace logging in the term sky-hookup plugin for the WEB protocol passes bare integers such as 1073741824 and 268435456 as the log level. A reader cannot tell which level each call logs at, or whether a message is informational or a warning, without looking the numbers up. Sibling hookup plugins (FTP, HUL, HULFT) have the same problem. I want every trace call to state its level by name, with no change to what gets logged or at which level. The log output should stay exactly as it is today.

Every trace call in TermSkyHookupWEB passes a raw int as the first argument to TraceLog.println. Two values appear. 1073741824 marks the START and FINISH messages in insert, delete and update, and also the decisions about why an update turns into a delete, an insert, or delete-then-register. 268435456 marks the defensive failures: null newInfo, a message that is not an FmTermMainteMsg, null or wrongly typed term info, and a term with no homeDir in getDBList. The grouping is clearly informational versus warning. The numbers themselves say nothing, though, and one mistyped digit would quietly send a message to a level nobody filters on.

The way to fix that is to refer to TraceLog's own level constants: TraceLog.INFORMATION for 1073741824 and TraceLog.WARNER for 268435456. I still need to confirm in TraceLog that these constants carry exactly those values. If they are static final ints, the compiler inlines them, so the bytecode and the runtime behaviour stay identical. I prefer that to declaring private constants in this class or in AbstractPluginWEB. Local copies would repeat the numbers once per plugin and could drift away from what TraceLog actually checks. The odd name WARNER is whatever TraceLog calls it, and I will use it as is rather than rename anything.

The same literals sit in the sibling hookups: TermSkyHookup (FTP), TermSkyHookupHUL and TermHulftHookup, and probably more. Converting only the WEB class would leave the codebase half in one style and half in the other, so I will sweep all of them at once. TermHulftHookup also uses 134217728 for a file-count message. That value needs its own matching constant checked in TraceLog before I replace it. I will not map it to INFORMATION or WARNER by guesswork. For the WEB class, only the two values above appear.

Some care is needed with the calls that span lines. In checkRevise, the SndRcvKbn, FlRtrKbn, HomeDir and ShGmSts messages build their text by concatenation across a continuation line. Only the first argument may change; the message strings and the trailing `this` stay byte-for-byte the same. The log text itself matters too: operators may grep for strings like "FINISH insert infoTERM no list." or "cancel update infoTERM(", so none of it should be touched. Control flow stays the same as well: the isSkyUse early returns, the VALID_INFO check, the delete.monitor.info and update.force property handling, and the mode 1/2/3 branching.

I am deliberately keeping this change purely about the level argument. Other things in these methods could be tidied, such as the try/catch around casts, which would raise ClassCastException rather than a generic Exception. Mixing those edits into a mechanical sweep would make it much harder to review and to confirm that nothing changed.

Because the change should be behaviour-neutral, the test needs to pin down that equivalence. A small check should assert that TraceLog.INFORMATION equals 1073741824 and TraceLog.WARNER equals 268435456, so that nobody can later redefine them without noticing. Beyond that, driving insert, delete and update through a capturing TraceLog with both valid and invalid inputs should record the same level and text pairs as before. Cases worth covering are a null newInfo, a term whose getHomeDir is null, and a protocol change away from WEB. A final search of the plugin sources for the bare literals should come back empty.